The fragment-attachment checks around the premium screens and other fragments cast the hosting activity to a nullable Activity before passing it in. These casts add noise and compiler warnings but do nothing. They should go, and behaviour must stay exactly the same.

Every call to isFragmentAttached passes `fragment.activity as Activity?` or `activity as Activity?`, or a local assigned from `activity as Activity?`. A fragment's `activity` is probably already a nullable FragmentActivity, which is a subclass of Activity. That makes the cast redundant, and Kotlin flags it. I'll pass the property directly. A null activity still reaches isFragmentAttached as null, and `isAdded` and the `currentScreen` comparisons are untouched, so each guard evaluates as before. I won't change isFragmentAttached's parameter type, since it already accepts the wider type.

Once the casts are gone, the `android.app.Activity` import has no other user in this click interface, so I'll remove it. The same goes for the callback, spinner listener and fragment classes. TherapyFragment is one exception: it still declares a local `val activity: Activity?`, so its import stays, and ChatSupportFragment keeps its import as well. I should run a clean build afterwards to confirm no unused-import or "no cast needed" warnings remain. No behavioural test is needed beyond the existing attached/detached paths.